The truck materials screen has no results to observe from ScannedMaterialViewModel. It cannot react when adding materials to a location finishes, and it cannot react when removing them finishes. The screen needs both outcomes so it can give feedback and refresh after each action.

ScannedMaterialViewModel already exposes some results under the names other screens read. completeResult maps to updateMaterialInLocationMFLiveData. saveResult maps to transferMaterialsLiveData for the stock transfer screen. The truck materials screen reads an add result and a remove result, and nothing in this view model offers either. I think the add action is most likely the call behind addMaterialToLocationMobileLiveData. I think removal is carried out as a materials transfer, so it most likely lands in transferMaterialsLiveData. Both mappings are guesses, and I will mark them as guesses in the doc comments.

I'll follow the existing pattern: read-only getters that alias the existing LiveData, with no new mutable state. Because removeMaterialsResult shares transferMaterialsLiveData with saveResult, a transfer started from one screen also emits on the other screen's name. That is acceptable only while each screen owns its own view model instance, and that still needs a look. A test should check that a value posted to addMaterialToLocationMobileLiveData shows up on addMaterialsResult. It should also check that a value posted to transferMaterialsLiveData shows up on removeMaterialsResult.